The helper classes around VideoAlbumFragment use opaque parameter and local names such as videoalbumfragment, flag, i, l and s. This makes the callbacks hard to read and review. They should use descriptive names that match the Android API conventions, with behaviour left exactly as it is.

MediaStoreObserver takes its fragment through a parameter named videoalbumfragment, and its onChange override receives a boolean called flag. That flag is ContentObserver's selfChange, which it passes straight to super.onChange before logging and checking fragment.isVisible(). The same pattern runs through the sibling listeners. They use i and l for position and id, s for a preference key or password, and dialoginterface for the dialog. None of these names says what the value means, so reading the logic takes more effort than it should. This is most noticeable in places like PreferenceChangeListener's "albums_sort" check and PasswordDialogClickListener's comparison.

I'm renaming only. I'm using fragment for the constructor parameter and shadowing the field, which is fine because the assignment goes through this.fragment. I'm using selfChange, parent, position, id, key, dialog and which, following the framework's own naming. Field names and signatures stay the same, so callers are unaffected. Since nothing behavioural changes, the existing behaviour tests should pass untouched. The only thing to confirm is that everything still compiles.